Other screens cannot open the second ad detail screen with a material id the same way they open the first ad detail screen. A single top-level launcher is wanted, one that takes a context and a material id, so callers do not build intents and bundles by hand and keys stay consistent.

ADDetail2Activity keeps the material id in a lateinit field, mMaterialId. There is no helper next to the class for starting it, so each caller would have to assemble its own Bundle and pick the extra key itself. For the first detail screen, gotoADDetailActivity already passes the id under "BUNDLE_EVENT_ID". I'll add a top-level function after the class that takes a Context and a materialId. It puts the id into a Bundle under that same key and hands off to jumpNewPage from com.velvevo.pub.util, which needs new imports for Context and jumpNewPage.

Reusing the existing key keeps both screens reading the id the same way. I still need to check that ADDetail2Activity really reads "BUNDLE_EVENT_ID" when it fills mMaterialId. If it reads a different key, the lateinit field would never be set. A test should launch through the helper and assert that the started intent targets ADDetail2Activity and carries the id under that key.